The connection profile's fields are named after things they do not hold. The VNC client reads its zoom level from a field called "encoding", the preferred encoding from "compression", the starting view from "jpegQuality", and the SSH tunnel flag, host, port, username and password from "shared", "label", "idleTimeout", "gatewayHost" and "gatewayUser". The RDP session and the edit form have the same problem. This makes the code hard to read and easy to break. Each setting should be named for what it actually stores. Behaviour and saved connections must stay exactly as they are.

Today `VncClient` passes `settings.encoding` to `setZoom`. It checks `settings.shared` to decide whether to open an SSH tunnel. It takes the gateway host, port and credentials from `label`, `idleTimeout`, `gatewayHost` and `gatewayUser`, and it writes the credentials that `SshAuthenticator` returns back into `gatewayHost` and `gatewayUser`. `centreCanvas` branches on `jpegQuality` being 1 or 2. The encoding setup says the preferred encoding is an index (0 ZRLE, 1 Hextile, 2 Raw), but reads it from `compression`. Every one of these works only because the reader knows the hidden mapping. The edit form even needs a comment to explain that `compressionLevel` is really the protocol, stored inverted.

The fix is to rename the profile fields for what they hold and update every reader. The new names are zoom, encoding, initialView, protocol, sshTunnel, sshHost, sshPort, sshUsername, sshPassword, domain and console. I could leave the fields alone and add more comments, but that keeps the trap in place for the next person. I rename outright instead. The serialized layout must not move. In `toBytes` and `fromBytes`, each renamed field has to sit in the same slot its old name used. For example, the first int after colorDepth stays the preferred encoding, and the next one stays the zoom. That way existing stored connections still load. Defaults carry over the same way: the encoding index starts at 5, zoom at 1, initial view at 1, protocol at 0, and SSH port at 22.

The rename touches more than this file. `RdpSession` must pass the same values it passes now under the new names, including the zoom and initial-view logic. `ConnectionEditForm` needs its "Attach to Console" choice renamed and its load and save paths updated. Other files change as well and all of them need checking. Any reference left on an old field name other than `encoding` will fail to compile, which helps. The real risk is a field swapped with another of the same type.

Tests should pin down a full round trip. Set every field to a distinct value, serialize, deserialize, and compare the bytes; then check a couple of fields directly, such as domain and height. The form test should confirm the console choice still sits at index 10 of 11 items.